On the forwarded-record detail screen, a voice message in the record plays when the user taps it. If the user leaves the screen while it is playing, the audio keeps going and the player is never released. A voice that is still loading when the screen closes can also start playing afterwards. Leaving the forward detail screen should stop any voice that is playing and release the player, so sound never outlives the screen. The forward-flow test in the message jobs test should cover this.

ForwardDetailActivity has a voicePlayer field that drives playback of voice rows in the forwarded record. The screen already overrides onBackPressed, but nothing stops that player when the activity is destroyed. Playback is therefore tied to the player's own lifetime, not the screen's, and a tap followed by leaving the screen leaves audio running. I will override onDestroy, call super first, and then stop voicePlayer when it is non-null. The null check is needed because the player probably only exists once a voice has been tapped. I rely on the player's stop to release its resources and to keep a pending load from starting playback later. I should confirm that stop really does both, and that it also clears the message's isPlaying flag, because the test depends on that flag.

I am hooking onDestroy rather than onPause or onStop. A pause from a dialog or a brief interruption should not cut the voice. Destruction is the point where the screen is truly gone.

The test extends the existing forward scenario. After the forward succeeds, it grants RECORD_AUDIO and WRITE_EXTERNAL_STORAGE, taps chat_voice_layout, and settles for 1500 ms so the voice loads. It then reads the ChatMessage at header count plus 2 from the refresh_layout list and asserts that isPlaying is true. Finally it calls callActivityOnDestroy on the detail activity and asserts that isPlaying is false. This needs new imports for ChatMessage and assertFalse.